The static block of ApprovalInfoMessageConfig declares a local `Function<FieldSetEntity, MailParam>` variable that is never used, which makes the class import MailParam for no reason. Clear out this dead code so the message-config class only refers to message types and is easier to read.

ApprovalInfoMessageConfig fills its `map` with lambdas that build `MessageParam` objects, keyed by action and config id, for example "terminate". At the top of the static block it declares `function`, typed as a `Function<FieldSetEntity, MailParam>`, and sets it to null. The variable is probably a copy-paste leftover from ApprovalInfoMailConfig, where a variable of that type really is used. It is the only thing that needs the `MailParam` import. I am removing both the variable and the import. I am not renaming it or retyping it to `MessageParam`, because nothing reads it and the map entries are written inline.

This is part of a wider cleanup that drops redundant null-initialisations and casts in sibling classes. Nothing about behaviour changes. The only thing to check is that the class still compiles with no other reference to `MailParam`. Existing tests on the message map entries should keep passing unchanged.